When the goods list fails to load the next page, the user gets no message. The page is also lost, so scrolling back to the bottom never fetches it again. A failed page should show a network error toast and be retried the next time the user reaches the end of the list.

Right now the request callback's onFailed is empty. An exception while handling a response is only logged through MyLog.testLog. pageNum starts at 1, resets to 1 on a new sort or refresh, and goes up on every load-more. When a load-more fails, the counter has already moved past a page that never arrived, and the adapter is never told anything, so the footer is left hanging. I'll make onFailed show the "网络连接不正常，请稍后重试！" toast. When pageNum is above 1, it will step pageNum back and call adapter.loadMoreFail(), so the next scroll to the bottom asks for the same page again. The catch block will also route into onFailed, which treats a bad response body like a network failure.

The pageNum > 1 guard is there on purpose. A failed first page or a failed refresh should not push the counter below 1, and it should not touch the load-more footer. Those cases still get the toast. I'll update the pageNum comment to say that a failure steps it back. A test should turn the network off, scroll to the last row, and wait for the toast. Then it should turn the network back on, scroll away and back to the last row, and check that the missing page arrives with the expected item count and title.